The full-screen gesture strip and the back-gesture windows ignore the system state they depend on. At startup the recents side only follows screen pinning, so the gesture windows do not react when full-screen gestures are turned off, the gesture line is hidden, navigation or elderly mode changes, a display is added or removed, another user takes over, another app becomes the default home, setup is unfinished, or a flip device folds. The gestures should be present only when they belong to this user and are switched on, follow the "hide gesture line" setting, and the overview should close on fold and re-lay out on expand.

Today the BaseRecentsImpl constructor does one thing: it registers ScreenPinnedHelper's pin content observer. Nothing else tells this class when the conditions for showing the gesture windows change. updateFsgWindowVisibilityState exists and takes a typeFrom tag, but nothing here drives it from settings, displays, users or fold state. The nav_stub_view in the launcher layout also has no single place that decides whether it is shown. So the strip can stay up with gestures switched off, under another user, or on a folded flip device.

I want one decision point, updateFsgWindowState. It shows the gestures only when all of these hold: we are not in another user's session, this app is the default home, Global "force_fsg_nav_bar" is on, setup is complete, and SpecialFDeviceGestureHelper does not report folded mode. Showing means making the launcher's NavStubView visible with the current hide-gesture-line value and asking for the back-stub windows with "typefrom_recents". Hiding means setting the strip GONE and clearing those windows. I prefer this over scattering visibility changes across each listener. The inputs overlap, and a single AND of all conditions keeps fold, user switch and the setting from fighting each other. The listeners stay thin and call through static accessors into this one method, or into hideNavStubView and clearBackStubWindow directly where that is all they need.

The constructor needs a Context, so I keep Application.getInstance() in mContext, and a main-looper Handler for the observers and the display listener. It reads "hide_gesture_line" once up front and observes it, plus "force_fsg_nav_bar" through MiuiSettingsUtils.FORCE_IMMERSIVE_NAV_BAR, Secure "navigation_mode" and System "elderly_mode". It also registers a DisplayManager listener, an ActivityObserverLauncherImpl callback for resumes, the fold callback on SpecialFDeviceGestureHelper, and a receiver for USER_SWITCHED and USER_PRESENT. The listener classes still need writing or checking against these accessors. mHideGestureLine is read from the gesture thread, so I make it volatile.

Threading is the part to watch. Strip visibility changes go through TouchInteractionService.GESTURE_EXECUTOR's handler. The back-stub calls go through mHandler. I still need to confirm the gesture executor runs where touching the launcher's views is allowed; probably it does. getNavStubView returns the view only while it is VISIBLE, so callers treat a hidden strip as absent.

Edge cases. mDisplayCount starts at 0, so the first updateDisplayCount(false) always counts as a change and posts one adaptToTopActivity(false). After that only a real count change, or a forced call, re-adapts. If DisplayManager is missing I assume one display. isSameAsLastResumed remembers the last component, including null, and a repeat resume of the same component reports "same" so callers can skip work. On fold the overview is hidden with reason "fold". On expand I request a layout of the RecentsContainer only if it is showing. mIsUseMiuiHomeAsDefaultHome defaults to true until OverviewComponentObserver says otherwise.

NavStubView needs a setHideGestureLine that draws or skips the short bar while still taking gestures, and SpecialFDeviceGestureHelper needs to exist as a fold listener handing changes to one callback. A test should pin down a few things. The strip and back windows hide when any one condition fails: gestures off, another user, setup incomplete, not default home, or folded. They come back when all hold again. Toggling "hide_gesture_line" changes only the drawing, not gesture handling. A fold closes the overview. The first display count triggers exactly one adapt, and an unchanged count triggers none unless forced.